Calling updateWorkOrderAnswerSus when the server rejects the update (a non-2xx reply) looks like success, because the response is discarded. Callers cannot tell that the answer was not saved. A failed reply should surface as an error, the way the bare-type calls already fail.

At present updateWorkOrderAnswerSus builds the image multipart list, calls workOrderService.updateWorkOrderAnswer with the request id, user id, store code, reject reason (defaulting to an empty string) and images, and then ignores what comes back. Since that service method returns a Retrofit Response, an HTTP error does not throw; it just comes back as an unsuccessful Response that nobody reads. The function returns Unit either way, so a 4xx or 5xx is silently swallowed.

I keep the Unit signature rather than returning the Response. Returning it would push status checks onto every caller. Instead I hold the result, check isSuccessful, and throw retrofit2's HttpException(response) when it fails. Service calls declared with a bare return type already throw that on non-2xx, so callers can handle this one with the same catch. I also update the KDoc to say so. Network or IO failures still throw as before. A test should fake a non-2xx Response and assert HttpException carrying that code. A 2xx reply should complete normally.